After the deleted-account claim check finishes with no claim found, the progress dialog stays on screen indefinitely and blocks the user. A progress dialog can also still be showing when the activity is destroyed, which can leak a window. The progress dialog should close once the check completes, whatever its result, and whenever the activity goes away.

In the handler that runs after the deleted-account claim check, clearUdiDeletion(false) runs and the result is logged. progressDialog.dismiss() is then called only inside the deletedAccountAtClaimAvailable branch, before navigating to the data center or elsewhere. When no claim is available, nothing dismisses the dialog, so it keeps spinning over the screen. I will move the dismiss ahead of the branch so both outcomes close it. Putting another dismiss into an else branch would also work, but one unconditional call is simpler. This assumes progressDialog is non-null at that point, as the existing call already does.

Separately, onDestroy nulls dialog and removes the queued callback, but it never touches progressDialog. A dialog still showing at destroy can leak its window, so I will add a null-guarded dismiss there. I need to check whether progressDialog is created lazily, since it may be null if the activity never showed it. A test should confirm the dialog is dismissed after a check that finds no claim, and that destroying the activity while the dialog is showing does not crash.